Our Robolectric job tests name themselves after entries in a numbered job list. Methods carry prefixes like j1, j2j5, j25 or j12_, and the class comments cite ranges such as J1–J6, J12-J18 or "JOBS.md J19-J24, J28". Those numbers mean nothing to someone reading a test report or the code, and they go stale whenever the list is renumbered or regrouped. Please drop the job-number references from the test method names and class comments across the job test classes, so each test is named only for the behaviour it checks.

Right now AccountJobsTest has methods such as j1PrivacyAndRegisterLinksShowTheAgreementsAndAgreeingIsKept, j2LoginFromTheOrdersTabKeepsTheSessionAndReturnsToMain, j2j5ForcedChangeAfterLoginThenLogsOutUntilTheNewPasswordIsUsed, and so on through j39 and j40. Its class comment lists "J1–J6", "J25", "J39" and "J40" next to the areas it covers. WaybillJobsTest does the same with an underscore style, j12_ through j18_, and the Fleet, Goods, Money and OrderAction test classes cite job ranges in their Javadoc. The descriptive part of every name already tells you what the test does. The numeric prefix only points into an external job list.

That pointer is the problem. It couples test names to a numbering scheme that can drift. A combined prefix like j2j5 shows how awkward it already is: one test touches two numbered jobs, and the name has to encode both. Two prefix styles are also in use, camel-case j1Privacy… in one class and j12_my… in another, which suggests nobody is keeping them consistent. Removing the numbers entirely fixes both problems at once.

I could instead keep the numbers and normalize them, or move them into a comment or annotation on each test. But the request is to stop depending on the numbering, and a comment would go stale just as quickly. So I strip the prefix and lower-case the first letter of what remains. That leaves ordinary Java method names such as privacyAndRegisterLinksShowTheAgreementsAndAgreeingIsKept, forcedChangeAfterLoginThenLogsOutUntilTheNewPasswordIsUsed and viewReceipts. For the class comments I drop only the parenthesised or leading job references and keep the descriptive text. For example, "The goods jobs (J7–J11), driven through…" becomes "The goods jobs, driven through…", and the OrderActionJobsTest comment loses its "(JOBS.md J19-J24, J28)" tail.

A few edge cases need checking. Renaming must not create a collision within a class. Each remaining name is already distinct, so that holds, but I still need to confirm after the edit. JUnit finds tests by the @Test annotation rather than by name, so the renames do not change discovery. Method bodies, the @RunWith and @Config annotations and the AppTestBase helpers stay exactly as they are.

Anything outside the test sources that refers to the old names probably needs a look: CI filters, scripts that run a single test by name, or documentation that cross-references j-numbered methods. I also need to search the rest of the test tree for any other J-number mentions in comments, so the cleanup is complete rather than partial.

No new test is needed, since the behaviour under test does not change. The check is that the whole suite still compiles and every renamed test still runs and passes under its new name. The count of executed tests per class should match what it was before, which confirms no test was lost or accidentally disabled by the renaming.